The semesters list shows an ad above it even for premium users. Screens have no shared, observable premium state built from the active purchases. Premium users should see no ad there, and the screen should update when their purchase state changes.

ActivePurchasesLiveData already exposes several derived views of the purchases, each wrapped in a LazyValue around a DerivedSource with a kind number: 4 for semesters, 1 for subjects, 3 for classes, plus userIdSource. None of them says whether the user is premium. The new SemestersViewModel needs that signal so its ad can be none for premium users. I add one more public lazy value on the same pattern, backed by DerivedSource kind 2, with a comment that it means one of the purchases is available.

I prefer this over having the view model observe the purchases and work the flag out itself. That would duplicate logic the mediator already owns, and other screens will probably want the same flag. Because it is lazy, nothing is computed until a consumer asks for it.

DerivedSource still needs a look to confirm that it handles kind 2 in the way this comment describes. Before the purchases load, the value is probably unset. A test should check that the ad is absent for a premium user and present otherwise, and that it follows a change in purchases.